Two problems with the data limit config. Listeners are told the feature is enabled only when it is actually switched off (and engineer mode is on), so they react the wrong way around. Also, a config string with spaces after the commas, such as "1, 0, 30", or with a non-numeric entry, makes loading fail with an exception. Spaces should be tolerated and a bad entry should not break loading.

When the change message arrives, every registered IConfigChange is sent `!featureEnabled && engineerEnable`, and the comment above it says the same thing. That is backwards: a listener should hear true only when the feature is on and engineer mode is on. I'll drop the negation and fix the comment to match. Any listener written around the old inverted value probably needs a look. In the parsing loop, each comma-separated piece goes straight into Integer.parseInt. So " 0" fails just like "x", and the NumberFormatException leaves the method after the earlier slots are already written. The featureEnabled assignment that follows never runs.

I'll trim each piece before parsing. I'll catch NumberFormatException per entry, log a warning with the bad text, and stop the loop. I'm stopping rather than skipping, because a malformed entry suggests the rest of the string can't be trusted. The bad slot and every later slot keep their previous values, and the method still goes on to derive featureEnabled and the rest. The comment describing this needs updating too. The test should load "1, 0, 30, x, 0, 0, 0, 0, 800" after a valid load and check two things. lowRateThreshold should become 30, which proves spaces are accepted. minRate should stay 700; it probably comes from a slot after the bad entry, so this proves the 800 is not applied.